The loaders that feed GuidePointCache return a bare Object, so every caller has to cast the cached weather/disaster and road-structure lists back to their real types. We want each loader to declare the exact list type it produces, so that mismatches are caught at compile time.

WeatherDisastersLoader currently implements the raw GuidePointCache.Loader, and its load() returns Object, even though the class comment says it produces a read-only list of the owner's weather and disaster entries. The method reads from owner.reader using owner.guidePointIndex. Because of the raw type, the element type gets lost at the interface boundary. I plan to parameterize the loader as Loader<List<NTGpInfo.NTWeatherDisasterInfo>> and narrow load()'s return type to match. RoadStructSegmentsLoader gets the same treatment with NTRoadStructSegmentInfo. The body of load() keeps its logic; only its declared type changes.

This only works if GuidePointCache.Loader itself becomes generic, which is a separate change. The cache's lookup path probably needs to carry the type parameter through so that callers can drop their casts. Any other Loader implementations still need to be checked and updated so that none are left raw. A test should check that each loader's load() returns an unmodifiable list of the declared element type, and that the cache hands back the same typed list to callers.